When a photo's address has no sub-locality, the place text built for it starts with the word "null" followed by a comma. The wanted outcome is that a missing sub-locality is simply left out. That way the caption reads as a clean locality and admin area instead of showing a stray "null".

In PhotoTask, after reverse geocoding, the code takes the first Address from fromLocation. It builds a string of sub-locality, comma, locality, comma, admin area with a StringBuilder. StringBuilder.append on a null String writes the literal "null". Sub-locality is often absent, so many places end up as "null,City,State". I read getSubLocality once into a local. Only when it is non-null do I append it and its trailing comma. That drops both the word and the separator together, so there is no leading comma.

Locality and admin area are still appended even when null. That stays as it is for this task, and I will update the comment to say so. A test should cover a present sub-locality giving "Sub,City,State" and a null sub-locality giving "City,State". An empty-string sub-locality would still produce a leading comma. That probably deserves a look, but it is out of scope here.